The reject and pass buttons on the recruitment info screen go through listener classes with numbered names, such as RecruitmentInfoClickHandler2100. The reject click lands in a method called infoClick. Nothing in these names says which button or dialog each one serves, so the wiring is hard to follow. They should be named for what they do, with no change in behaviour.

Right now initData attaches RecruitmentInfoClickHandler2100 to rejectButton and RecruitmentInfoClickHandler2400 to passButton. The 2100 handler calls infoClick, which opens a RejectReasonDialog and sets RecruitmentInfoStringCallbackHandler2300 as its confirm listener. That listener passes the reason on to reasonSubmit along with the dialog. The numeric suffixes and the name infoClick hide the fact that this path is the rejection flow. The suffixes are unclear and carry no meaning I can use, so I will rename everything by role: a reject click handler, a pass click handler, a reject reason callback handler, and rejectClick for the activity method.

This is only a rename. Each handler's constructor parameters, its static create factory signature and the method it forwards to stay the same, except that the reject handler now calls that method by its new name, rejectClick. The reject handler's Javadoc needs to name rejectClick. infoClick is package-private, so I still need to search the package for any other callers before renaming it. The dialog behaviour must not change: nothing is sent unless the reason is confirmed. A test should check that tapping reject opens the reason dialog, that confirming a reason reaches reasonSubmit unchanged, and that tapping pass still reaches passClick.